The dictaphone code depends on the wear service's utils package for file helpers. The rest of the app is moving to a shared audiorecorder FileUtils, so RecordFile should switch to it as well. Deleting a recording must still remove its metadata folder. Renaming must still move the folder along with the file. Both should behave as they do now, without relying on the old package.

RecordFile keeps each recording's metadata in a sibling folder named after the file's stem. getMetaDir builds that folder from the parent directory and the name without its extension, creating it if missing. delete fetches it and wipes it recursively before deleting the file itself, and its return value reflects only the file's deletion. renameTo moves the old stem folder to the target's parent and stem first, ignores that result, then renames the file. All of this goes through com.zensatia.wear.service.utils.FileUtils. The shared helper replacing it is com.zensatia.audiorecorder.FileUtils, and the other call sites are switching over too. So I change the import, use stripExtension in the three stem computations, and use deleteRecursively in delete.

The semantics to check: stripExtension cuts at the last dot only when the dot is past position zero. That means "a.b.m4a" gives "a.b", and ".hidden" or a name with no dot stays whole. The old getFileNameNoExt probably behaved the same for ordinary recording names, but its handling of leading-dot names still needs a look. deleteRecursively treats null or missing paths as deleted, and I ignore its boolean just as the old call was ignored.

Tests should pin down three things. Delete removes both the file and its stem folder. Rename moves the stem folder even when the folder name contains inner dots. getMetaDir creates the folder on demand.